Vault dolls placed in the world look wrong: the player model shows upside down and sits at the wrong height instead of standing on the block floor. Separately, the doll fetches its skin from whatever URL the stored profile texture names. Skins should only be fetched from Mojang's texture hosts, as for any profile skin; any other URL should fall back to the default skin.

The renderer moves to the block centre, turns by baseYaw and scales by a positive 0.53 on all axes before drawing the player model. Player models are drawn head down, with the feet 1.501 units up, so a plain positive scale leaves the doll inverted and off the floor. I'll negate the X and Y scale factors, keeping Z positive. Flipping two axes turns the model upright without mirroring it. Then I'll shift by -1.501 on Y in the scaled space so the feet land on the floor. The translation has to come after the scale, so the 1.501 is in model units.

For the skin, the code pulls the url value out of the decoded textures JSON and registers it directly. Right after I read url, I'll parse it with URI.create and check the host. If the host is null or does not end with one of Mojang's texture domains, I return empty. A malformed URL throws, and the existing catch already turns that into empty, so no extra handling is needed. The test fixture's skin URL must move to a Mojang texture host. The test should then change the texture to another host and clear the renderer cache. It renders again and asserts that no second skin was registered.